The screens keep their tile board (the TileBoard holding the planet's triangles) in a field called adHelper. The name suggests advertising, so anyone reading the grid-reload, render, touch or test code is misled about what the field holds. Please rename it to something that says it is the game board. Every screen, listener, reload routine and test that touches it should follow the new name, and behaviour must stay the same.

GridReloader disposes the current TileBoard and builds a new one from screen, storing it in screen.adHelper. It then loads the atlas at half the banner height and, when GameData.tileTypes is set, re-applies saved levels and uv windows from baseU and baseV at row level-1. It finishes with a zero panBy to refresh the board. The object is plainly the board: it renders, pans, answers cellAt and onTouch, counts empty cells and fades tiles by type. The name adHelper is just a misleading label, and I'll call it board. A comment-only fix or a local alias would leave the field name misleading in every caller, so renaming the field itself is cleaner.

This is a pure rename, so it has to reach every user in one go or the build breaks. That means the field declaration in ShopScreen, probably, since the tests read it through ShopScreen and MainMenuScreen. It also covers the render and restore paths in both screens, RestartListener's saveTiles call, MapDragListener's updateIdleState, panBy and onTouch, and the test helpers in MainMenuJobsTest, GameOverTest and InGameTest. The reflective or string-based access elsewhere still needs a look so nothing keeps the old name. No logic changes. The existing tests for restored levels, values and baseU uv coordinates should pass unchanged once they use the new field.